The Radio266454 screen is excluded from ScreenJobsTest and cannot run there. Its track-info flow, both when track info arrives and when none is available, relies on owner helpers that do not match the activity's current state handling. The screen should work and be tested again.

NoTrackInfoRunnable calls three static helpers on Radio266454: clearTrackInfo, hideTrackInfoProgress and refreshTrackInfo. The activity is being reworked against a different service and cache API; for example, pendingTask becomes a PendingCallback. Those helpers probably no longer line up with it. So I am replacing each call with the owner state it stands for. Clearing the old info drops owner.currentTask. Hiding the progress ring clears owner.pendingTrackItem. Refreshing resets owner.trackInfoScrollY to 0, so a newly opened dialog starts at the top. TrackInfoCallbackImpl needs the same three replacements, or the two paths would drift apart.

I am keeping the existing order. The no-info path hides progress before filling title and description. The callback path hides it after setting showingTrackInfo. Both paths still take the title and description from the item.

Once Radio266454 is listed in ScreenJobsTest, a test should check the no-info path. After it runs, dialog 3 is removed, currentTask and pendingTrackItem are null, the scroll position is 0, showingTrackInfo is true, and the title and description match the item.